Non-US-dollar MLS prices in the text picker are formatted through a currency-format helper that is being reworked in the shared utilities. The picker should keep showing these prices the same way as the rest of the app, so all currency formatting stays consistent.

Right now, when an MLS result has a price, the picker chooses a formatter from the currency value. "usd", "us$" (ignoring case) and a bare "$" all go through formatUsd(). Any other non-null currency calls the String extension currencyFormat() and formats the price with the result. A null currency falls back to Iab.PRICE_FORMAT, trimmed. The utilities are moving from that extension on String to a plain function that takes the currency code, so this call site has to switch to it or it will no longer compile.

I prefer a top-level function over keeping the extension. An extension on String shows up on every string and hides that it is a currency lookup. A plain function can probably also hold any caching or fallback in one place. Only the generic branch changes here. The USD and null branches keep their behaviour.

I still need to check how the new helper handles lowercase or unrecognised currency codes, because that decides what users see for unusual currencies. Other callers of the old extension probably need the same update.

A test should check that a non-USD code such as "eur" formats the way it did before. It should also check that the three USD spellings still go through formatUsd, and that a null currency still gives the trimmed Iab.PRICE_FORMAT output.